The presence widget's tests cover what the widget shows, but nothing tests choosing its buttons. Nothing checks the screen that lists a power supply's functions. It lets the user tick functions, add or remove them and reorder them, and it should warn when more than four would be chosen. Nothing checks that a button placed on the widget then sends its function's command to the device. I want one end-to-end test through the stub server that pins down this whole flow. Regressions in picking, ordering, the limit warning or sending should fail loudly.

The test class already drives the widget through a host helper, the stub VDS server and Robolectric. The existing tests check the icon, the end time and the time file. There is a start() that boots against the stub data, widget() for the rendered widget, and small helpers: click, drawable, endTime, dialogShowing, frame, plus the host's pump, runUntil, current and activities list. Probably widgetButtons() already returns the icon drawables of the widget's buttons. The test will rely on that, and it first asserts the list is empty. What is missing is any test of the button chooser.

For data I need a power supply with enough functions to go past the limit. The default stub properties give device 0100000090 the key and stair light. I will copy that file into a temporary vds.properties and append functions 2 to 5: Garage door, Gate, Barrier, Lift. Then I point the vds.stub.data system property at the copy before calling start(). That gives six functions without touching the shared stub file.

The chooser works on visible rows. It takes the position of the visible row as the item's index, so every row must be laid out on screen. Otherwise getChildAt reads the wrong row or returns null. I will put @Config(qualifiers = "h800dp") on this test only and add the Config import. I add a row(list, i) helper that calls frame() first. It then asserts that i is below the child count, with a message giving the list's height, its item count and the root height, so a layout failure is easy to read. An openChooser(n) helper taps the widget container, gets the current ChoosePresenceWidgetButtons and waits until the available list holds n items.

The flow to pin down is this. The chooser lists six functions. I tick the first three and press "Add ticked", which leaves three chosen and three available. I move the first chosen row down and the third up, then press back. The widget should then show stair light, door and key in that order. Next I click the widget's third button and expect the mailbox to record a command with value 0 to 0100000090, which is the key. It must be the last button: Robolectric's PendingIntent keeps the very Intent object the widget reuses, so every button there would send the last one's function. Real Android copies the Intent, and I will note this in a comment rather than work around it.

Then I reopen the chooser with three available. I pause, stop, restart and resume the chooser's activity, so a second list reply arrives and has to be handled cleanly. Three chosen plus one ticked makes four, and no dialog should appear. Ticking a fifth should show the warning. Its positive button dismisses it, and the tick should be undone. Removing one chosen item leaves two. Ticking the item that was refused now gives no warning, and adding it and going back leaves door, key, gate and barrier on the widget. That final list checks both the limit handling and that the undone tick did not linger.

Waits go through host.runUntil with a 5000 ms bound rather than fixed sleeps. The icons are compared by drawable resource id: common_ic_tool_key, stairlight, door, auto for the gate, and barrier. No production code changes.